The image view's load methods accept a callback typed as a collection-delete listener. Promotion and popup image loads need a general result callback reporting success or error, with their fade-in, exposure and dismiss handling, so the view should take that callback type.

ImageLoadView.load, both the full overload and the short one that defaults to no round radius and no center crop, takes a DeleteListener as its completion callback. That type name belongs to the collection-delete flow. The callers that now exist for image loads, such as the popup ad fade-in, the exposure report, and the shop cell's "open_suc"/"open_fail" logging, are written against ResultCallback2. That interface has onSuccess, onError and onResult. CollectDeleteTask is also moving to ResultCallback2, so one shared callback type fits better than keeping a delete-named one for images.

The change is only the parameter type and the import. requestId is still bumped before the early return, and the delegation from the short overload is unchanged. I still need to check how the callback is invoked further down, since it now goes through ResultCallback2's methods, and update every caller. A test should pin down that success reaches onSuccess, a failed load reaches onError, and both overloads forward the same callback.